The peripheral connection code passes link status around as bare integers 11 through 15. This makes the reader, connect and handler logic hard to follow and easy to get wrong. Status values should read by meaning, and the two "exception" codes should be named for what they actually trigger.

Right now the reader thread calls sendLinkStatus with 12 when it starts reading. When readData throws an IOException, it sends 15 if api.running is still set and 14 if it is not. It also sends 15 when inputStream is null. The only thing tying those numbers to their behavior is a comment saying 15 closes and scans again and 14 only closes. The handler confirms this: 14 calls close(), and 15 calls close() then scan(). PreipheralAPI already defines constants for 11–15, but two of them are named CONN_EXCEPTION1 and CONN_EXCEPTION2, which say nothing. So I'm renaming those to CONN_STOPPED and CONN_FAILED and using the constants everywhere instead of literals.

The values stay 14 and 15, so behavior doesn't change. The renamed constants are public, though, so any outside user of the old EXCEPTION names probably breaks, and I should check for that. The connect thread, the handler's switch and the disconnect path all need the same treatment. Existing tests that map each status to its close or rescan action should keep passing.